Drag-and-drop leaves stale state behind. After a file drop, the panel that was marked as the drop target keeps showing its drag-in-progress look. An interrupted wait silently loses the thread's interrupt. A failed source-info update on mouse release leaves an internal drag active, so the next release can act on an old drag. Each of these should end cleanly.

When the file drop finishes, the handler hands the files to `stapledFilePanel.handleFileDrop` if the drop landed there, and then sets `stapledFilePanel` to null, also when the drop landed elsewhere. Nothing tells the panel the drag is over, so its highlight probably stays until something else repaints it. Before dropping the reference I call `setDragDropInProgress(false)` and `invalidate()` on the panel so it redraws in its normal state. I still need to check that the reference cannot be null at that point. In the `Thread.sleep(330)` wait, the empty catch swallows `InterruptedException`. I restore the interrupt flag instead, so callers further up can still see it. The sleep is still cut short, as the existing comment says.

On mouse release, an exception from `updateSourceInfo` currently returns without a trace and leaves `dragClerkedPanel` set. I log it with `Log.info` and clear `dragClerkedPanel` before returning. Otherwise a later release would run the clerk check against a drag that already failed. Tests should check three things: the drop target is no longer marked in progress after any drop, the interrupt flag survives the sleep, and a throwing update clears the drag panel.